Polling the main looper until a condition holds is something many Robolectric tests across modules need. Today it is only reachable as a method on the shared test app object, so a test that only wants to wait has to go through `app`. Waiting should work the same way in every test without that coupling, keeping the existing timeout option.

Right now each test calls `app.awaitMain { ... }`, sometimes with `timeoutMs = 30_000`, to pump the main looper until a predicate turns true. This happens in the meal planner themes test, paywall, settings, cart dialogs, shopping list, fridge finds and favorite select tests. None of these waits needs anything from the app fixture. It only needs the looper and a clock, but being a member ties it to `app`. Helpers like `layOut` already live as top-level functions in `com.zalravia.app.zalravia.repository`, so I'll move `awaitMain` there as a top-level function too. It keeps the same signature: an optional `timeoutMs` and a trailing predicate lambda.

Each test file then imports `com.zalravia.app.zalravia.repository.awaitMain` and drops the `app.` receiver. Other calls on `app`, such as `app.signUp`, `app.backend` and `app.kept`, stay as they are. I still need to check how the member version is defined and remove it, so no old calls linger. The default timeout should not change. The tests that pass 30 seconds must keep it. The predicates must still run on the main thread between looper idles. The existing assertions after many of the waits already cover this, so if a behaviour changes they will fail.